The project does not build against this device view model. Many screens read its live-data holders with getter-style calls such as isTws(), getMid(), getMyDevice(), getBatteryInfo() or getCallStatusInfo(). The model only exposes plain Kotlin properties, so those calls do not resolve. Several holders also declare a nullable element type, or List where callers expect MutableList, and those types do not match what the callers pass and observe. The goal is for the model to accept both property access and getter calls, with element types that match how the screens use them, so the app compiles again.

Today DeviceDataModel declares every holder as a Kotlin var of type CustomMutableLiveData. Most are assigned in the init block. Kotlin code can reach them only as properties, for example model.isTws or model.mid. The screens that use the model call them as functions: isTws(), isAvailable(), getMid(), getSpeakToChatInfo(), getEqSettings2() and seventeen more. Against a property, those calls do not resolve. The neighbouring singletons have the same mismatch. CardUiUtils, AppManager, EqConfigParse, ProductListManager and MyDevice are each being given the other access style too, so this is one problem across the code base.

Adding a function such as fun isTws() directly does not work. The property isTws already compiles to a JVM getter named isTws(), and mid compiles to getMid(), so the two declarations would clash on the platform. My approach is to move each affected property's JVM getter to a distinct name with @get:JvmName, such as isTwsProperty or midProperty. The explicit function can then take the natural name and return the same holder. I will do this only for the roughly two dozen holders that callers actually reach through a call. Renaming call sites across every screen would also work, but it touches far more files. The singletons are already going the dual-access route, and staying consistent with them seems better. Setters keep their default names, and property access from Kotlin is unaffected.

The second part is element types. CustomMutableLiveData is probably invariant in its type argument. If so, a holder of MyDevice? is not interchangeable with one of MyDevice, and an observer or parameter typed for the non-null form fails to compile. I will drop the question mark on multiLangVoiceType, sleepBudsModes, voiceAwareInfo, callStatusInfo, myDevice and smartCaseInfo, and their init-block constructors change to match. This fits the same shift elsewhere: CardUiUtils.getCurrentDevice now returns MyDevice rather than MyDevice?. I will also change listGestureInfo to hold a MutableList<GestureInfo>, because callers probably post or mutate a mutable list. standbyList and environmentNoiseCheck stay nullable, since nothing needs them changed.

The edge cases are about null. With non-null type arguments, Kotlin code can no longer post null to clear callStatusInfo, myDevice or the others. Any place that does so, presumably to reset state, needs a look. The value a holder reports before its first write is probably still null, so readers should keep their null checks. The KDoc over multiLangVoiceType, callStatusInfo and myDevice still describes them as nullable so that null can clear a value. That wording no longer matches the declared types and should be revisited.

Beyond this class, the callers need checking against the new types. That includes the screens that take the gesture list, and any Java code that referred to the old JVM getter names. Java callers will now see both isTwsProperty() and isTws(), and both return the same object. The Java UiUpdateListener being introduced alongside this change handles a related list-typing mismatch on the callback side.

A test should pin down that each added accessor returns the very same holder instance as its property, for example that isTws() and isTws refer to one object. It should also check that a value posted through one form is observed through the other. The remaining proof is that the whole module compiles.